Every Robolectric test class repeats the same setUp/tearDown pair that calls host.up() and host.down() on its Host helper. The test harness should be declared once per class so it sets up and tears itself down around each test, with no per-class lifecycle code.

Right now DialerConnectionTest, like MainTest, FTPTest, SendSmsTest and the other test classes, holds a package-private Host field. It has a @Before method that calls host.up() (declared throws Exception) and an @After method that calls host.down(). That block is the same in every class. It is easy to forget, and if someone writes a new test without it, the test runs against an uninitialised host. Host probably needs to become a JUnit rule, most likely by extending ExternalResource, so that before() runs up() and after() runs down(). I still need to check that inside Host.

Then each test class marks the field @Rule and makes it public, since JUnit requires rule fields to be public. The Before and After imports give way to Rule. Other field initialisers, such as the app Context from RuntimeEnvironment, still run when the instance is constructed, which is before the rule fires. That matches the old ordering.

The existing tests should pass unchanged. That shows the rule's up/down wraps each test exactly as the old methods did.